The order screen does not hold up in two situations. When a pull-to-refresh runs after the server has lost the company behind a group order or the customer behind a single order, the visible list should still match what the server now returns, with no stale or misaligned rows. When the network drops and the user flips between order tabs, or leaves for the side menu and "my" page before the answers arrive, the app should show the error toast and nothing else. The home page must stay usable afterwards. These cases need tests that pin the behaviour down.

Today the order tests only drive the happy path against the stub server. `setUp` calls `TestSupport.restartServer()` and throws away what it returns, so a test cannot change the server's data mid-run or take it offline. Both new scenarios need that handle. I keep the server in a field and set it from `restartServer()`. That means `restartServer` has to return the `BarberApiServer`, and the server needs a way to delete a row by table, key and value, plus a way to stop. I still need to check whether those exist.

For the reload case, I log in as the master and wait for 3 rows, then switch to the group tab and wait for 2. Next I delete company "202" and pull down. The list should drop to 1 row. Then, on the single tab with 3 rows, I close order 1303 through `peerCall` and delete user "105". After a pull, exactly 2 rows should remain. The risk is probably in how each order is matched to its customer or company when the response comes back. A missing record could leave the adapter's rows out of step with the data. So the assertion is on the row count, not on whether the app throws. Before waiting, I idle the main looper for a second so the pull-to-refresh animation and its callbacks can finish. Otherwise `waitFor` might see the old count and pass too early.

For leaving too early, I log in as the barber, open orders, stop the server, and click the group, progressed and single tabs quickly, so several requests fail while others are still pending. The test waits for the "网络连接错误,请检查您的网络!" toast. Then it drains leftover work with a settle helper in `TestSupport`, which I may need to add. After that it opens the left menu, goes to "my", opens the menu again and goes back home. It settles once more and asserts that `tv_order` is shown. This catches late failure callbacks that touch an activity or fragment the user has already left, and catches the home page being left in a broken state.

Related tests change in the same pass. There is a launch test for refused and offline auto-login, and password tests use values with `+` and `&`, so stopping the server is probably a shared need. The point of these tests is to fix the outcome a user sees, namely row counts, the toast text and the home entry being visible. How the order screen reaches that outcome is not what they check.